The checkout tests confirm a purchase against a private record kept by the fake server's checkout side, not against the library the app actually shows. A paid order should land in that shared library, and the tests should prove it there.

In this test class, two flows assert what a paid order granted by reading `server.checkout().library(...)` and comparing it with a set. The first is the community checkout for Ann, which expects "club". The second is the flow where a new user, dan@example.com, is created during checkout and expects "algebra". That check only proves the checkout fake wrote to its own bookkeeping. It says nothing about whether the item reaches the library the library tab reads. I want these assertions to go through `server.library().library(...)` instead, so a completed order is checked all the way to where the user would see it.

The library fake probably returns an ordered list rather than a set, so I compare with `listOf(...)`. That is stricter, because a duplicate grant would now fail the test instead of collapsing silently. The fake checkout probably also needs to write its grants into the library fake, and that still needs a look. `CheckoutTest` gets the same switch. The user ids stay as they are: Ann's id, and dan's `userId` looked up by email.